After launch the app never refreshes its data on a timer. The sync interval from the app info is applied, but no periodic update ever runs, so data changed on the server only appears on the next launch. Periodic updates should start on their own once the interval is known.

In SynchronizationManager, the periodicUpdates flag starts out false. setUpdateFrequency stores the seconds and only acts on them when that flag is set. So on a normal launch the interval is recorded and nothing is scheduled. The periodicUpdate runnable never fires unless some other call turns the flag on first, and I need to check whether any launch path does.

The smallest fix is to start with periodicUpdates true. Then the first setUpdateFrequency schedules the updates, and later calls reschedule them with the new period. I prefer this to adding a separate start call at each launch site, because that call is easy to forget. stopPeriodicUpdates still has to leave the flag off, so a later setUpdateFrequency does not bring the updates back. I will reword the field and method docs to say this.

A test should launch the app and change a help_image row on the backend. It should then idle the main looper for getApplicationInfoTimeBetweenSynchronizations seconds and check that the stored row picks up the new value without a relaunch.